When a user replies to a reply in the prayer area's verse comments, the text is sent with the answered reply's id. That rewrites the existing reply instead of adding a new one. Replying to a reply should post a new reply under the parent comment, and the answered reply should stay unchanged.

Today, tapping Reply on a child reply sets both clickedcommentid and clickedreplyid. Two send paths then pass clickedreplyid into putreplyApiCall as the reply id: the input bar's send in commentviewUI and SubmitCommentAction. A comment near the child's Reply handler says a non-empty reply id drives putreplyApiCall's update branch, and that the response replaces the child at clickedchildindex. So answering a reply overwrites it. I still keep clickedreplyid set when Reply is tapped, because it picks the answered reply's author for the "Reply to" banner. What changes is the reply id sent to the API: both call sites pass an empty string and still pass the parent comment id. That makes the post a new reply to the comment. The update flag in the input-bar path stays false. I also rewrite the comments there so they no longer describe an update.

The test replies to the first comment with "Let there be light.", then taps the last "Reply" and sends "And there was light.". It waits until verseComments has that text with parent "1". It then checks that the first reply's text is still stored and that both texts appear on screen, so the original reply is not replaced.